The phone and TV player tests each spell out the same long, fragile check for whether the pause ad's image is on screen. That check draws the whole screen to a bitmap and searches the Compose semantics tree for a displayed drawable. The two copies can drift apart, and they hide what each test is really asserting. Both tests should express "the pause ad's image shows" in one readable line that behaves the same on both.

Today, after pausing, each test waits in PhoneScreens.idleUntil on an inline block that does three things. It draws the decor view (or the TV screen) into an ARGB_8888 bitmap, because Compose only lays a new element out, and so gives Glide its size, when drawing. It then takes the ComposeView's first child as a ViewRootForTest. Finally it walks the unmerged semantics tree with a local recursive all function, looking for a "DisplayedDrawable" entry whose lambda returns non-null. The logic is identical in both tests. Only the way the ComposeView is found differs: the phone test uses findViewById on R.id.compose_player_view, and the TV test uses PhoneScreens.find for a ComposeView. Each test also carries its own Bitmap, Canvas, ViewRootForTest and SemanticsNode imports for it.

I'll move this into PhoneScreens, next to composeTexts, as a function that takes the ComposeView and returns whether its content shows an image. The caller passes the view, and the function draws composeView.rootView, so it still renders the whole window as a device does without needing a separate screen argument. The explanation of why drawing matters belongs in that function's doc comment. The tests keep only a short comment and drop the now-unused imports. PhoneScreens gains Bitmap and Canvas imports; I still need to confirm SemanticsNode and ViewRootForTest are already imported there. Both tests must still pass, waiting the same way for the image.